The Bluetooth printer manager is hard to read and easy to break. Its connection handler, the Bluetooth state receiver and the reconnect shortcut all use bare numbers (101, 102, 103) for connect success, failure and closed. Nothing ties these to the printer library's own codes, so a reader cannot tell what they mean. Two mode fields, the TSPL instruction model and the serialize mode, are set from an unrelated name, ESC, when they mean a plain value. The manager should state what each code means while keeping its connection and mode behaviour exactly the same.

Right now the handler in the manager switches on 101, 102 and 103. For 101 it marks a printer present, shows the success toast and registers the state receiver. For 102 it calls disConnect with the failure text. For 103 it either swallows the message, if isOwnDisConnect is set, or treats it as a lost connection. The same literals are sent back into the handler from outside it: the receiver posts 103 on an ACL disconnect or when the adapter goes to STATE_OFF, and defaultConnection posts 101 when it is already connected and mPrinter exists. The printer itself also posts into this handler, so these numbers have to agree with whatever the printer library sends.

That shared contract is the real problem. The numbers live in two places with nothing linking them, so a reader cannot tell that 103 is "connection closed", and the comment in disConnect has to spell it out by number. I'll use the library's named codes on PrinterInstance (CONNECT_SUCCESS, CONNECT_FAILED, CONNECT_CLOSED) in the case labels, in every self-sent message and in that comment. The case labels need compile-time constants, so I still have to confirm those fields are static final ints. They must also equal 101, 102 and 103, or the behaviour shifts.

I'll keep NAME_CHANG at 104 as it is. It sits in the same numeric space, so I'll make sure none of the library codes collide with it. A local set of constants would also work, but it would copy the library's values and could drift from them. Pointing at the source of the messages removes that risk. The same approach is being applied elsewhere: the font-size touch handling uses named message codes, and the voice handler now reads the recogniser's RESULT constant, which becomes public for that.

The two mode fields are a separate oddity. PRINTER_INSTRUCT_MODEL_TSPL and SERIALIZE are both initialised from ESC, which reads as if they were tied to the ESC instruction model. The ESC model is really PRINTER_INSTRUCT_MODEL_ESC, which defaults to 0. What they mean is the value 2, next to ORDINARY at 1 and PRINTER_PAPER_MODEL_LABEL at 1. I'll write 2 directly. Before I do, I still need to check that ESC really resolves to 2 today, so nothing that compares against these fields changes meaning.

A test should check that the three PrinterInstance codes equal 101, 102 and 103 and differ from NAME_CHANG. It should also check that TSPL and SERIALIZE are 2. Behaviourally, it should show that a self-initiated disConnect still has its following CONNECT_CLOSED passed over. An ACL disconnect or adapter-off for the current device should still reach the closed branch, and defaultConnection on a live printer should still run the success path.